Every time beacon monitoring starts successfully, the SDK registers a fresh connectivity receiver, plus a Wi-Fi state receiver when Wi-Fi state is enabled. The receivers from earlier starts are never released. After several start/stop cycles, duplicate callbacks fire on every connectivity change, and the old receivers stay alive. Stopping monitoring also leaves ranging running. The wanted outcome is that repeated starts leave exactly one active receiver of each kind, with the Wi-Fi one present only when the current config enables it, and that stopping monitoring stops ranging as well.

In the start path, the code assigns a new anonymous NetworkChecker to mNetworkReceiver and registers it on the application context, and the comment there admits that each start creates a new receiver. When config.isWifiStateEnabled() is true, it also registers a new WiFiStateChecker, but it keeps no reference to it, so that receiver can never be unregistered. In the stop path, the loop stops monitoring only the regions whose id contains "k.region", and its comment says ranging is not stopped. Ranging therefore keeps running after monitoring stops.

I will unregister the existing mNetworkReceiver before assigning a new one. For the Wi-Fi receiver I need a field to hold it. On each start I unregister whatever it holds and null it, then create and register a new one only if the config enables Wi-Fi state. Clearing it regardless of the flag matters: if a later start has Wi-Fi state disabled, the old receiver must not linger. Unregistering and re-registering is simpler than trying to reuse the old receiver, because the Wi-Fi checker takes config at construction and the network checker's behaviour may depend on the current start. The stop path still does not unregister receivers, and I am leaving that alone. That is fine, because the next start cleans up before it registers again. In the stop path I will call the existing stopRangingRegions() before the monitoring loop. I still need to check what it does when mBeaconManager has no ranged regions.

Tests should pin down three things. After two starts, only one network receiver and at most one Wi-Fi receiver are registered. A start with Wi-Fi disabled after one with it enabled leaves no Wi-Fi receiver. Stopping monitoring clears the ranged regions.